The Base64 calls in CipherUtils pass a bare 0 as the flags argument. That forces readers to remember that 0 means the default mode, and a comment has to explain it. The calls should state their intent directly, with encoding and decoding behaviour left exactly as it is.

Both `decrypt` and the encryption path call Android's `Base64` with a literal `0` flag. In `decrypt` it is `Base64.decode(eFile, 0)`. In the encryption routine it is `Base64.encode(encripted, 0)`, with a comment explaining that flag 0 is DEFAULT and adds line breaks to long outputs. The comment only exists because the number says nothing by itself. I'll switch both calls to the named `Base64.DEFAULT` constant. It has the value 0, so the bytes produced and accepted stay identical, including the line breaks. I'll shorten the comment so it just notes that DEFAULT adds line breaks.

I'm deliberately not switching to another flag such as NO_WRAP. That would change the output format, and anything already encrypted or compared elsewhere could stop matching. Nothing else in the method needs to change. A round-trip test should pin this down: encrypting a long string and decrypting it returns the original, and the encrypted output still contains line breaks.